The house listing detail screen crashes when the image path string contains two separators in a row, because an empty segment has no first character to drop. Such empty segments should be skipped so the other images still load. Network requests should also stop when the screen is closed.

Today the loop over imglist calls substring(1) on every segment to drop its leading character and then prepends the file host. A doubled separator in the server's image string gives an empty segment, and substring(1) on an empty string throws, so the whole detail screen fails. The comment even states the assumption that every segment must be non-empty. The simplest fix is to skip empty segments. An empty segment names no image, so skipping it loses nothing. Filtering them out of the split array first would also work but adds no value. A test should feed a doubled separator and check that the list holds only the real URLs, in order, with no crash.

The activity also never stops reQueue, so pending requests can still deliver to a destroyed screen. I'll override onDestroy to call reQueue.stop() after super.onDestroy(). This matches the matching fixes in the sibling screens.